When the truncation spacing is zero, the label listener keeps cutting three characters off the label text even when it already fits inside the viewport. That throws away visible text for no reason. The label should be shortened only while it is actually wider than the viewport.

In the zero-spacing branch, `LabelTruncationListener` works out `fits` as preferred width plus `point.getX()` being strictly less than the viewport width. It then shrinks when either `fits` holds or the sum is strictly greater. Together those cover every case except exact equality, and the existing comment admits as much. So a label that fits still loses three characters of `shownLength` on each hierarchy bounds event, and the text wears away for no reason.

The fix is to drop `fits` and keep only the overflow test, which is the sum exceeding the viewport width, still guarded by `shownLength >= 3`. Equality counts as fitting, as before. I'm not reversing the comparison, because the intent is a shrink step while the label overflows. A test should place a label that fits and check that its text stays unchanged. It should also use an overflowing label to check that the text drops by three characters and never goes below zero.